Every `hasColumns` check in the column classes rejects projection entries qualified with the table's name, such as "transactionreferences.type" or "cards.number". This holds even when the bare name is a real column. Those checks should count such qualified names as matches, so projections written with table prefixes are recognised as touching the table.

Today `hasColumns` returns true for a null projection and otherwise only when some entry is found exactly in `ALL_COLUMNS`. The existing comment says outright that "transactionreferences.type" does not match. Any caller that builds a projection with table-qualified names, which is probably common when tables are joined, gets false. The cards class comment even says "cards.number" never matches. The fix is to accept an entry that starts with `TABLE_NAME` plus a dot when the rest is in `ALL_COLUMNS`.

I keep the exact-match check first and add the prefix check beside it. I don't put qualified names into `ALL_COLUMNS`, since that set probably serves other purposes. The prefix check needs a null guard: `contains(null)` on the set already ran, so a null entry must not reach `startsWith`. Matching stays case-sensitive, and names qualified with another table's name still fail. The same edit goes into every sibling columns class, and each comment that claims qualified names fail must be updated. Tests should pin down these cases:
- "transactionreferences.type" gives true.
- A bare name gives true.
- "other.type" gives false.
- "transactionreferences.bogus" gives false.
- A null entry gives false.
- An empty array gives false.